Several Robolectric test classes each keep their own private copy of the same small helpers: building and binding a RecyclerView holder at a position, finding an item by the text it shows, tapping it, and opening the next activity with a controller. The copies drift apart and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour. The TV player test should also save progress through the player's real lifecycle, not by calling a private method via reflection.

In ScreensTest there is a private `holder(rv, position)` that casts the adapter, creates a view holder for the item type at that position and binds it. `holderTitled` relies on it. TvMainActivityTest has the identical function. PlayersTest and SupportTest each carry their own text-search and click helpers, and PlayersTest keeps a private `open` that returns an ActivityController. I am moving `holder`, `open`, `item` and `click` into the shared test support file, next to `startApp` and `next`, and rewriting `next` as `open(...).get()`. Once that is done, the private `holder` in ScreensTest only shadows the shared one, so I delete it and let `holderTitled` call the top-level function unchanged.

The imports that only served the deleted copies can go. Because `open` now returns a controller, the TV test can seek the player and then pause and stop the activity, instead of reaching into `saveToContinueWatching` by reflection. The test should still check that the continue-watching row shows up once the home screen resumes. Each test class that lost a private helper needs a compile check, to make sure it now resolves the shared function.